On the all-items inspection screen for elderly residents, photos picked for a tab are sometimes silently lost. If no page change has been reported yet, for example when the user picks media on the first tab right after loading, the result is dropped. The pick is not added to the item, and the tab never sees it. Nested tab pages may also be tied to the wrong fragment manager. Picked media should always land on the tab the user is looking at. Otherwise inspection records go out missing their photos.

In onActivityResult the fragment handles request code 1 with RESULT_OK. It takes the picked media and looks up inspectionList.get(currentPosition). It appends the media to that item's select list, then forwards the result to tabFragments.get(currentPosition). currentPosition is only what onIndexChanged last reported. When it is -1 or otherwise out of range, get throws, the empty catch swallows the exception, and the pick disappears. The existing comment even accepts this as intended, but that is the bug users hit.

My plan is to work out a position first. I use currentPosition when it lies between 0 and inspectionList.size() exclusive, and otherwise fall back to viewPager.getCurrentItem(). I use that same position for both the item lookup and the tab dispatch, so the two cannot diverge. I keep the try/catch for anything else, such as tabFragments being shorter than inspectionList, and I update the comment to say so. I would rather not drop onIndexChanged tracking altogether, because it is the documented source of the page and the fallback only covers invalid values.

Separately, the pager's adapter is built with getFragmentManager(). The tab pages live inside this fragment, so they belong under getChildFragmentManager(). Otherwise their lifecycle and result routing are attached to the host rather than this fragment, so I switch that too. A test should start with currentPosition at -1 and pager page 0, deliver a pick, and assert that item 0's select list grows. It should also check that tab 0 receives the result, and that a valid currentPosition is still preferred.